In the alarm scheduling loop, two local flags have cryptic names, ADSAAET and DIS. Readers can only learn what they mean from nearby comments. Renaming them to descriptive names would make the next-alarm-day logic easier to read and maintain. The behaviour of scheduling must not change. This is part of a wider cleanup of unclear or misspelled identifiers.

The loop walks forward from today and checks whether each day is in the notification's day list. For a matching day it works out two booleans. ADSAAET is true when the alarm's hour and minute are at or before the current time. DIS is true when the candidate day, (today+i)%7, is today. If either flag is false, the alarm is later today or on another day. In that case today is set from timeDayToCalendarDay and the loop breaks. The logic is fine. The only problem is that the acronyms mean nothing without the trailing comments.

I'll rename the flags to alarmIsEarlierOrAtSameTime and dayIsSame and update the condition that uses them. I'll also trim the leading comment so it no longer spells out an acronym. I'm not restructuring the double-negated time comparison, because that would risk a behaviour change in the boundary case where the minute equals the current minute. A pure rename is safer. Both flags are local, so nothing else in the file should depend on them. Existing tests of the scheduling day should still pass unchanged, especially the cases of the same day at the same minute and the wraparound across the week. The other renames in this cleanup, such as locationl, wdg and the misspelled temperature and measure-spec names, follow the same approach.